Many of the pro trading screen's view-model handlers and state fields are private, so tests in the same module cannot call the success and failure callbacks directly or read and seed the screen state. Covering behaviours such as the promo-code clearing, the open-order count, filtering tickers by pair and the order-book and trade-history updates currently means driving every path through the public entry points. I want these handlers and fields reachable from same-module tests, and the sibling trading view models and composables treated the same way, without changing how any of them behave.

ProTradingViewModel is already an internal class, but most of its logic lives behind private members. These include the result callbacks: handleCheckPromoCodeSuccess, checkPromoCodeFailed, handleCreateOrderSuccess, handleDeleteSuccess, handleTickerSuccess, handleTotalSuccess, handleSecondToFirstEquivalent, handleOrderAmountSuccess, handleAmountFailure, orderFailed and profileSuccess. They also include the socket-driven entry points onOrderBookEvent, onTradeHistoryEvent, onPriceHistoryEvent, onOrderUpdate, tickerReceived and updateHeartBeat. The state they act on is private too: screenState, pair, watchedPeriod, tickersFavorited and the updateState helper. Several injected use cases are private constructor properties, among them deleteOrder, computeOrderTotal, computeOrderEquivalentForSecondToFirstOfPair, computeProExcOrderSummaryDetail and pricesSubscriptions.

The need is testability. A unit test can only reach these paths by going through public methods that launch use cases and route results into the private handlers. That is slow to set up, and a failure is hard to pin to the handler that caused it. Because the class is internal, marking its members internal gives them no reach outside the module that the class does not already have. It only opens them to code in the same module, which is where the tests live. I prefer this to reflection, which breaks silently on renames. I also prefer it to testing only through the public surface, which is still possible but would need every use case stubbed for every check. Annotating the members as visible only for testing would express the intent more clearly. Plain internal matches what I'm doing in the sibling view models, though, so I'll stay consistent.

Runtime behaviour stays exactly the same. No bodies change; only modifiers do. Exposing the constructor-injected use cases as internal vals lets a test verify what it handed in or invoke the use cases directly. Exposing screenState, pair, watchedPeriod and tickersFavorited lets a test seed preconditions, for example setting pair before feeding a ticker. That opens a risk: other production code in the module could now write pair or tickersFavorited directly and bypass the path that also updates watchedPair. I'll leave those writes to tests and keep an eye out for that in review. On the JVM, internal function names are mangled, which doesn't matter for Kotlin tests in the same module.

The same treatment applies beyond this file. In TradingViewModel, pair, screen, currentOrderBookData, selectedPeriod and the alert, ticker, total, amount, PnL-failure and order-failure handlers become internal. In CoreTwoViewModel, the formatters and the pair, amount, side, currency maps and input flags become internal. screenType gains a private setter there so its public surface gets narrower, not wider. A couple of trading composables, such as OrderDetailLine and OrderStatusBadge, plus NoResults and previewRow in the currency picker, become internal so UI tests can render them on their own.

The tests should pin down behaviour the comments already describe:
- handleDeleteSuccess never drops the open-order count below zero, and a null count shows as 0.
- tickerReceived ignores tickers tagged with another pair, compared case-insensitively, and accepts a ticker with no pair.
- onOrderUpdate resets both received flags before refetching.
- checkPromoCodeFailed and handleCreateOrderSuccess clear the stored promo code.
- handleCheckPromoCodeSuccess never clears it on an initial check.
- handleTickerSuccess rebuilds the minimum-order map, and the later entry wins for a duplicate pair.
- onOrderBookEvent and onTradeHistoryEvent set the current pair on the cache before applying a snapshot or update.

I'll make the modifier changes first and confirm everything compiles unchanged. After that I'll write those tests against the now-reachable members. Some members stay private: the promo-code clearing helper, watchedPair, and the caches. Tests will observe them through their effects on screenState and the emitted events rather than reaching into them.